Clearing notifications for a circle misbehaves in two ways. For issues, geofences and chat, dismissing one circle's notifications wipes the stored data for every circle of that type, not only the one asked for. And for all five notification types, the notification-id slots used by the dismissed notifications are never freed. Over time the pool of ids fills up even though nothing is showing. Clearing should affect only the requested circle (or the whole invite or request set) and should free the ids it used, so later notifications get proper ids.

Today removeAllNotificationsFromMap dispatches on mapCode. For issues, geofences and chat it calls removeAllNotificationsFromMapOfMap, which cancels the circle's notifications through the NotificationManager and then calls clear() on the whole outer map, dropping every circle's entries. The existing comment says the other circles' slot flags stay set. For invites and requests, removeAllNotificationsFromMap cancels and clears the flat map, again leaving the slot flags set. Each type has a boolean array such as issueNotificationIdsArray that records which ids are in use. The ids start at a per-type base: 10, 20, 30, 40 and 50 for issues, geofences, chat, invites and requests. So a slot's index is the notification id minus that base.

The fix has two parts. First, the map-of-map helper should remove only circleId from the outer map instead of clearing it. Second, before each clear the used slots need to be marked free again. I'll add a small helper that walks a LinkedHashMap of GcmNotificationData and sets arrayWithUsedNotificationIds[id - base] to false. I'll call it in each switch case before the removal, while the data still exists. I'm putting it in the caller rather than inside the two generic removal helpers because those helpers don't know which array or base goes with the map they are handed, and passing that through would change their signatures. The helper must ignore a null map, since issuesMap.get(circleId) can return null for a circle with no entries. The comments in both helpers should then say the caller releases the slots.

There is a knock-on effect. Once an outer map can hold other circles, and only the requested circle is removed rather than the outer map being cleared, the oldest-item search near the end of the file may run into an empty inner map. Today it takes the first inner map unconditionally and breaks. It should skip empty inner maps so it doesn't pick a circle with nothing to evict. Other paths that look up a circle's inner map probably still need a look for the same reason.

Tests should check four things. Clearing circle A leaves circle B's data in place. After clearing, the slot flags for A's ids are false while B's stay true. Clearing a circle with no entries does nothing and does not throw. Clearing invites or requests frees every one of their slots.